The image preview builder keeps clicked Views as keys in a map of screen rects for the transition animation. It holds them strongly, so Views, and through them their Activities, are kept alive after they leave the screen. That map should not stop Views from being garbage collected.

Inside the builder, `viewRectMap` is a lazily created `mutableMapOf()`, so a plain insertion-ordered map with strong keys. `onStartBefore` gathers `transitionsView` and other views to record their rects. Because a View holds its Context, every entry pins the whole Activity for as long as the builder lives. The builder sits in the `ImagePreview` object, which is a process-wide singleton, so that can be a long time. The file already uses `WeakReference`, probably for the same kind of concern, so weak keys fit with how the rest is written.

The fix is to back `viewRectMap` with a `java.util.WeakHashMap`. The declared type stays `MutableMap<View, Rect>`, so callers don't change. Two things need checking. First, WeakHashMap compares keys with `equals`/`hashCode`, which for View is identity, so lookups behave the same. Second, it gives no iteration order, unlike the current map. I still need to confirm nothing depends on insertion order. A test should show that a detached View is collected once only the map refers to it.